On the home feed, an article that carries a breaking post never shows that post beneath it, even though the data arrives. Readers miss the related update. The breaking post should appear under its article with its content readable. Links in the content should stay tappable, and a stale flash label should not linger on a reused row.

In RecommendAdapter, when newsInfo.getBreakingList() is non-empty, the code takes the first BaseSearchBean. It then forces relationRefreshHolder.relationConstraintLayout to GONE instead of VISIBLE, which is the bug that hides the post. The content is parsed through Html.fromHtml with a custom tagHandler, but only title.toString() reaches relationContent. Any spans the handler builds are lost. I'll flip the visibility check to VISIBLE and keep the Spanned as a separate CharSequence for setText. pgcContent stays a plain string because the empty-text placeholder check still relies on it. For the spans to respond to taps, relationContent needs MyLinkedMovementMethod. The flash label branch only ever sets ivLabel VISIBLE when createTimeStamp is under 300000 ms old. A recycled holder would keep the label, so the else branch has to hide it.

The HomeFeedTest should inject a breakingList into the fake server's "c3" content entry and launch main. It should scroll through every position, idling the looper each time, until the post text "联欢会现场座无虚席" appears in the tree. The test must remove the injected field in a finally block so other tests still see clean data.